The shared dropdown composable, ComposeDropDownMenu, accepts the same few things under many different parameter names. It has chains of defaulted aliases for the selected text, the item list, the selection callback and the cancel action. Every screen names them differently, so reading or changing a call site means tracing which alias feeds which. I want one name per concept, used the same way by every caller. The list and selection callback should be required rather than defaulting to empty, so a menu can't silently be built without them.

Today ComposeDropDownMenu starts from selected, textWidth, dataList and selectDataCallback. It then layers long default chains on top, such as selectedOption → selectedText → value → … → text and items → list → options → mappingList → … → dropdownList. Callbacks go onItemSelected → onItemClick → … → selectedItem → … → onClick. Only the end of each chain is what the body reads. Callers each pick a different link: this file passes dataList, selectDataCallback and focusChangeCallback, while others use list/callBack, selection/onSelected, selectedText/mappingList/onItemClick/dismiss, or selectedOption/options/onSelectionChanged/onPanelListener. The comment in the signature also says menuPosition is fed the field's window position. The window-position imports go with that parameter, so they leave too.

I'll collapse the signature to text, width, dropdownList, onClick and onCancel, with no defaults for text, dropdownList and onClick. I won't keep the aliases as deprecated shims. They are the confusion, and a compile error at every stale call site is what I want. In this file the four dropdowns (frequency/period range, main measure range, rate, impedance) switch to dropdownList, onClick and onCancel. They already pass the text positionally and panelKeyViewModel by name. One thing to check: focusChangeCallback was documented as a focus handler, not a dismiss handler, so mapping the EmptyAction handlers onto onCancel needs confirming per screen.

Every other caller must be migrated, including the math, chart, histogram, trend and second-measure screens. Compiling the project is the real test. Beyond that, I'd check that picking an item still calls onClick with the chosen Mapping, and that dismissing without a choice calls onCancel.